Two faults in the shopping-cart search result row. Product names containing characters such as "<" or "&" are treated as markup, so the row shows a garbled or truncated name. And when adding an item to the server cart fails, the local count is sometimes rolled back on the wrong product if the row has been rebound to another item before the reply arrives. That leaves both products' counts wrong. Names should display literally, and a failed add should always undo the +1 on the product that was actually tapped.

The name line is built by concatenating an img tag, whose src is the decimal resource id from iconRes, with the raw `name`, and passing the result to Html.fromHtml. Because `name` goes in unescaped, any angle brackets, ampersands or quotes in a product name are parsed as HTML. I will HTML-encode only the name with TextUtils.htmlEncode and leave the img tag and the ImageGetter contract alone, since the src must stay a numeric id. Dropping Html entirely would lose the inline icon. One thing to check is whether `name` can be null here, because the encoder probably does not accept null where plain concatenation did.

The add-to-cart click does a local +1 and then calls CartManager.addToServer with a listener. Its onFailure reverts with updateLocalCount(..., -1) and writes the new count back through `spcDetail`. That reference is read when the callback runs, not when the click happens. `spcDetail` is probably renderer state that changes when the recycled row is bound to another item, so a late failure decrements and relabels whichever product the row shows by then. The comment above requires the +1 and -1 to stay paired on the same item. I will capture the clicked entity in a final local before calling addToServer and use it in onFailure. I will not re-query the adapter by position, since positions can shift as well.

A test should fail the server add after the row has been rebound. It should check that only the clicked item's local count drops back and the newly bound item stays unchanged. A second test should confirm that a name like "A<b>&C" renders literally with the icon still present.